The thumbnail-strip test in VideoTrimmerActivityTest can read the placeholder image instead of the real video frames. The placeholder is itself a BitmapDrawable, so the wait ends at once. The test should wait until each thumbnail has truly loaded, so the colours it checks come from real frames.

For each child of the strip, the test polls the first child of the thumbnail's ViewGroup. It sleeps 50 ms and idles the main looper, for at most 200 tries, until the drawable is a BitmapDrawable. The placeholder drawable is also a BitmapDrawable here, so the loop can exit before the real frame arrives. The colours collected after it would then describe the placeholder, and the test is weak or flaky.

I want a signal that tells the placeholder apart from the loaded frame. The placeholder is shown with FIT_CENTER, and the loaded thumbnail probably gets CENTER_CROP, so I will poll getScaleType() until it is CENTER_CROP. The retry bound and the sleep stay the same. I should confirm that the thumbnail code really sets CENTER_CROP only once a frame is in place. I will also add a short comment, because the reason the drawable type is no help is not obvious.